After a payment that needs a later refresh, the app stores the "need refresh" flag under a key built from the user and session. PaymentFragment reads a different per-login, per-school key, so the pending refresh is never picked up. The payment callbacks should write the flag under the same key PaymentFragment reads.

In PaymentUrlCallback, when the method result carries need_refresh, the flag is committed to prefs under "need_refresh" followed by userSession.userId, an underscore and sessionKey. The other payment callbacks build the same kind of key. PaymentResultCallback even uses accountId and studentId, so the writers don't agree among themselves. The reader keys the flag by login and school, meaning routeNumber and destination with a "need_refresh_" prefix. So the flag written here probably lands under a key nobody reads. A session-based key would also stop matching once the session key changes.

I'll switch this key to "need_refresh_" + routeNumber + "_" + destination and update the comment to say per-login, per-school. That matches the reader, rather than moving the reader to userId and sessionKey. The same expression has to change in PaymentResponseCallback, PaymentGatewayCallback and PaymentResultCallback, and a new order listener should use it too. The commit still happens before pendingRefId is set and before the URL opens. A test should assert that login "s1" at school "ABC" stores under "need_refresh_s1_ABC" and that PaymentFragment sees it.